Dimension lines need to show their length in the drawing page's measure, using that page's scale value, scale unit and screen unit. Today nothing tells the conversion code which page is current. Each new page should take over as the page that sets the scale, so labels stay correct.

JFPage holds m_scaleUnit and m_screenUnit, both defaulting to ShapeConst.MEASURE_CM, along with a scale value and a CanvasFormat, but nothing reads them for measurement. The new JFRuler converts screen lengths to page lengths through a static page reference. Until setPage is called it falls back to a scale of 1 with centimetres as the screen unit. JFLabelLine asks the ruler for its label, so the ruler has to be told which page is current.

The simplest hookup is to have the JFPage constructor call JFRuler.setPage(this), so the newest page wins, and to say so in the class comment. Passing the page into every label line would be cleaner but needs more wiring. The cost of the static approach is that creating a second page silently repoints the ruler, so tests should build a fresh page first. The ruler reads the page's getters on every call, so later setter changes on that page apply without calling setPage again. Tests should check that labels reflect a new page's scale and units. They should also check the centimetre default before any page exists, which is probably hard to reach once a test has created a page.